The download tests cover too little. For videos they check only one plain download to the end. For novels they check only that one chapter file lands under its book. Nothing checks that a paused video really stops and resumes to completion. Nothing checks that a book's chapters come back as one cached book, survive an app restart, or are removed with their book. Nothing checks that chapters download one at a time until the page raises the limit. I want tests for each of these, so regressions in pause, persistence, removal and the concurrency cap show up, and no test should have to retry calls to read its answer.

Today the test setup starts okdownload's provider itself by calling getType on its content URI, because okdownload takes its context from that provider. Only this test class does that, and other tests that reach okdownload, such as the launch flow, probably need the same thing. I want that call to live in the harness as a static helper. The harness constructor runs it before building the activity, and the launch flow test calls it in its own setup. Then this class no longer needs the line.

The video test has a loop that asks for the list up to 20 times until the answer carries a "__unity" name. That loop exists because an item's state event can be evaluated after the callback, so the last script is not the answer. Every new test would need the same loop, so I fix it once in AppHarness.call. It posts the message, then runs the looper one task at a time, at most 500 tasks. It keeps the first script that starts with the callback for id 1 and returns that one, falling back to the last script. With that in place the list retry goes away.

To test pause and interleaving I need to control when the server answers. LocalHttpServer gets a hold and release per path, built on a CountDownLatch that the handler waits on for up to 30 seconds. The default HttpServer executor probably handles one exchange at a time, so a held request would block every other path. I give it a cached thread pool. close() counts down every remaining gate so a test that fails mid-hold does not hang shutdown. release removes the gate, so each hold must be released once at most.

The pause test serves a two-segment m3u8, holds seg1, waits for its first hit, pauses, then releases it. After 500 ms it expects state 0 and progress 0.5. Once seg1 is released, the server answers the held request, so a pause that did not abort that request would push progress to 1.0. After resume it expects progress to reach 1.0. The cap test holds chapter 3 and queues chapter 4. After 500 ms it expects no hit on chapter 4. It then expects maxDownloadingCount 3 to answer "success", and after that chapters 4 and 5 both to be fetched. It releases chapter 3 at the end. The fixed sleeps are a weak point, but a negative check needs some window.

The novel test grows to two chapters of one book, both carrying title, author, fullFlag and format. It checks that both files land in the MD5 folder, that list for "b1" gives two items, and that cacheList includes the book with its infoId and title. It checks that itemDetail opens chapter two and that getContent mentions "Two", and that the StoryFileDao table holds two rows for b1. It then closes the harness and builds a new one, and waits until list shows two items again. For that to work the manager probably has to load its chapters from the database when it is registered. Registration in WebViewLaunchFragment never calls onInitialize today, so I add a call to onInitialize(null) there. I should still check that every registered object tolerates a null argument.

Finally removeAll for b1 must answer "success". After it, list must be empty, the table must have no rows for b1, and the book's folder must be gone. Together these pin down pause, resume, restart persistence, removal and the cap. The harness change also keeps late events from being mistaken for answers.